The map activity's navigation methods each check whether the navigation instance is null before route calculation and before starting navigation. If that instance is now set up once and always present, these checks are noise and hide setup failures. Remove them so that a missing instance fails loudly and does not fail silently.

Right now calculateRoute returns early when mAMapNavi is null. startNavi only proceeds when mAMapNavi is non-null and naviStarted is false. So if the navigation object never got created, tapping through the flow does nothing, with no route and no error. I'm relying on mAMapNavi being reliably assigned before either method can run. That assignment probably happens in onCreate or a similar early setup step, and I still need to confirm it there. Given that, the null guards only mask misconfiguration.

I'm dropping the null check in calculateRoute and reducing startNavi's condition to just !naviStarted. The naviStarted flag stays, so a second call still won't restart navigation. I'm not swapping in a logged warning, because a crash points directly at a broken initialization. A test should check that startNavi calls startNavi(NaviType.GPS) once across repeated calls. I'll also check that calculateRoute builds start and end points from the current order's coordinates in MyApplication.userData.